The reminder test checks that leaving the game posts a notification with the right title, channel, icon and tap target, but it never checks the notification's body text. A reminder could show the wrong or empty message and the test would still pass. The body should be checked against the scheduled reminder's content.

Right now leavingTheGameSchedulesRemindersThatPostNotifications fires the scheduled reminder and reads the posted Notification from the shadow NotificationManager. It asserts EXTRA_TITLE is "Dear", the channel id, the small icon and that contentIntent opens AppActivity. The text is never compared, so a regression in how the reminder's message reaches the notification would go unnoticed. I'd rather not hard-code an expected string, because the reminder content probably varies. Instead I decode the reminder that was actually handed over: the started intent carries a "KEY_NOTIFY" extra as bytes, and NotifyObject.from turns those back into the object. Then I assert its content equals EXTRA_TEXT, read as a CharSequence and converted to a String.

NotifyObject.from may throw a checked exception, so the test method needs to declare throws Exception. The cast to byte[] assumes the extra is stored as a byte array. That is worth confirming against how the scheduler puts it in. The rest of the test stays as it is.